RxBus event codes such as 60000, 60002, 60004, 60006, 60007, 60008 and 60009 are written as bare integers in every activity and fragment that posts or listens for them. Nothing says what each number means. A typo silently breaks the link between a sender and its receivers. I want each code to have one shared, named definition that every screen refers to, with no change in behaviour.

Today AuctionListActivity listens for 60000 to call onRefresh on swipeRefresh. It posts 60002 and finishes when the error code is 203017. VDBasicInfoFragment, AuctionOtherActivity, BoughtCarFragment and CamcorderFragment post and match their own literals in the same way. The only record of what a code means is a comment, and a sender and its receivers stay in step only if both type the same five digits. I plan to add one constants holder in the constant package, RequestConstant. It will hold named values for bid success, session not found, auction change, refreshing bought cars, getting a car, refreshing auction data, and the websocket list and detail events. Every comparison and every post will then use those names.

The names must keep exactly the numbers they replace, or existing pairings break. A wrong value is the main risk. I will move every use in the codebase, including files not opened here, and search for leftover 600xx literals. The server error code 203017 is a response code, not a bus code, so it stays as it is. A test should check that each constant equals its old number and that a posted event still triggers the matching refresh.